The convert screen does not react to PDF creation or batch image conversion. Both view models keep their progress in a bare observable that the activity never watches, while the screen's other view models expose state through a shared holder that the activity subscribes to. Progress, saving and completion of both jobs should reach the screen the same way, so users see what is happening and when it finishes.

Today PdfConvertViewModel holds a D_2 constructed with IdleState and pushes ProcessingState, ProgressState, SavingState and CompletedState through g. ImageConvertViewModel does the same with its own states. The activity observes the other view models through their state holder's liveData, so these two need that holder too. Wiring a raw D_2 separately would work, but it would be a second pattern for the same job. I'll declare state as ObservableValue<Any?> starting at the idle state and write through N. The extra constructor arguments, null and 14, have unclear meaning; I'll match other holders' construction and confirm. I also need to check whether N copes with updates from the suspend function off the main thread.

Cancellation still rethrows before any CompletedState is set. Any other throwable still becomes an ImageUriItem.Failure wrapped in CompletedState. The activity needs ViewModelLazy entries for both view models plus observers on state.liveData. ConvertJobTest must read the current value through B. It should check that after createPdf the state is CompletedState holding a Success URI and that the saved row is named from the file name. For convertImages it should check for an ImageDoneState whose results match the exports.